In the task checklist, rows often fail to refresh after a change. Most visibly, a new due date set on a checklist item does not appear until the screen is reopened. Failed network calls for updating a checklist item's due date and for deleting a checklist item fail silently, so the user gets no feedback. A stale or out-of-range position after an update or delete can also crash the adapter. The checklist should refresh rows correctly when an item's due date or identity changes. It should show the generic error message when those calls fail, and it should not crash on a bad position.

The checklist adapter uses a DiffUtil callback built from oldItems and newItems. Right now areItemsTheSame only compares ids when `oldItems == newItems`. Both lists are copies, since the callers build them with deepCopy(mItems), so this equality is probably true only when the contents match. When the lists differ, which is exactly when a diff matters, the id comparison is skipped and the method falls through to whatever it returns below the visible lines. The intent was clearly a null guard, so I am changing the outer condition to `oldItems != null && newItems != null`. The per-element null checks stay inside, and `return true` is kept when an element is null.

areContentsTheSame has an inverted check on the due date. It returns false, meaning "changed", when the old and new formattedDueDateTime strings are equal, and it returns true, meaning "unchanged", when they differ. That is why a due-date change never rebinds the row. The comment beside the update callback even says the copy is made so the diff can see the old due date. Negating the `equals` fixes this and makes the check consistent with the completion, assignee and title checks above it, which all return false on a difference.

Two places update a due date: the date-picker callback and the later update path near line 590. Both index `items.get(selectedPosition)` with only a null check on items. selectedPosition can be stale, for example -1 or beyond the end after the list shrank while the request was in flight. I am adding the bounds `selectedPosition >= 0 && selectedPosition < items.size` at both sites. I am not clamping the index, because that could write the date onto the wrong item. The delete-broadcast handler already checks that the position extra is `>= 0`, but it never checks the upper bound before `removeAt`, so I am adding `< items.size` there as well. When a position is invalid, skipping the update is the right outcome. The server state is already correct, and the next refresh will bring the list in line.

The update-task onFailure and the deleteTask onFailure are both empty. I am showing SnackbarHelper.showSnackbar with the localized ResourceIds.genericError through AppUtils().localizeModuleNames, anchored on `anchor`. In the update path, anchor's context may be null, so I fall back to AppController.getInstance() for localization. In the delete path I only pass anchor?.context. Whether localizeModuleNames and showSnackbar handle a null context or anchor gracefully still needs a look. Other failure handlers in the project probably follow the same pattern, which is why I am reusing it rather than adding a new message.

Nothing outside this file needs to change. The helpers and resource id are already in use elsewhere, and the call sites of the diff callback and updateList keep their signatures.

Tests should cover the diff callback directly. Two deep-copied lists with the same ids should report the same items. Different ids at a position should not. Changing only formattedDueDateTime should report contents as changed, and identical fields should report them as unchanged. A null formattedDueDateTime on one side against an empty string on the other should still count as equal. For the adapter, a due-date success or delete broadcast with a position of -1 or equal to the list size should leave the list untouched without throwing. A simulated onFailure should show the generic error snackbar.